Every paged list fragment hard-codes its first page as 1 and its page size as 20 in onPullToRefresh and requestData. Changing either value means editing each fragment separately, and they can drift apart. These paging defaults should be defined in one shared place that all list screens use.

Right now each BaseRVFragment subclass sets mPage = 1 when a refresh happens. AllCommentsFrag does this in onPullToRefresh and again in commentsSuccess. Each subclass also passes a literal 20 to its repo call, for example getCommentList(infos_id, mPage, 20). The same pair of magic numbers appears in the comments, data, expert, forecast, message and match fragments. If the backend ever changes its page size or switches to 0-based pages, every one of those call sites has to be found and edited by hand. I plan to define DEFAULT_PAGE_START and DEFAULT_PAGE_SIZE in BaseRVFragment, since all of these screens already extend it, and replace the literals with them. The base class is a better home than a separate constants class or a per-call-site value because it is where mPage and the load-more logic probably already live.

The values stay 1 and 20, so behavior should not change. I still need to check that onLoadMore in the base class, or wherever mPage gets incremented, agrees with DEFAULT_PAGE_START. I also need to check the other fragments that are not in this set. Any comment that mentions "20" or "page 1" should still be accurate after the change. A test should confirm that a refresh requests page DEFAULT_PAGE_START with DEFAULT_PAGE_SIZE items, and that paging forward continues from there.